Preview playback picks its stream by the URL of the best-matching DASH entry, but the preview player should receive that stream's identifier instead. The stream-selection helper should also come from the shared media code, not the app's util package, so previews match the rest of playback.

Right now PreviewPlaybackSession picks an ImageResolution (SD in the fallback branch, presumably HD otherwise). It then calls findMostCommonDash from app.util on the streams and keeps the match's url. If that is null, it logs "No matching preview stream for contentId=…; skipping playback" and stops. The url is the wrong handle: whatever consumes qualityMatch further down should get the stream's id. I'll switch to the media package's findMostCommonDash and read id from its result. The null check and log message stay as they are. A match whose id is null also ends up skipped, which seems right.

Other things to check: the app.util copy of the helper and any other callers probably need to move to the media version too. The code that consumes qualityMatch must really treat it as an id, not a URL. A test should check two things. First, for each resolution, the value passed on is the id of the most common DASH stream. Second, when there is no match, playback is skipped with the log message.